The geolocation allow listener calls its grant helper through a class named w9_2$h, an unclear name that does not match where the helpers are reached from. It should grant through h nested in com.inmobi.media.w9, as the deny and touch listeners should, so it compiles and behaves as before.

GeoPermissionAllowListener imports com.inmobi.media.w9_2$h and, in onClick, passes its callback, origin, dialog and which to w9_2$h.a. The deny listener mirrors this with b, and MediaTouchListener returns w9_2$h.a(v, e) to decide whether a touch is consumed. The helpers are meant to be reached as h nested inside w9, so the odd top-level reference has to go everywhere it appears. I import w9 and write w9.h.a rather than importing the nested h on its own. A bare h at the call site would say little, while w9.h keeps the owner visible.

The arguments and the choice of a for allow and b for deny stay exactly the same. The comments need the new name too. h holds two overloads of a, one for the dialog arguments and one for View and MotionEvent, so I still need to check that both resolve and that h is visible from app.tasks. Tests should confirm that allow calls a and never b, that deny calls b, and that the touch listener returns a's result unchanged.